When a folder or read-only entry is picked in the file browser list, the file chooser dialog itself should record that the entry is to be opened rather than returned. The dialog's confirm handling depends on that, so it must be reliably available there.

When a FileButton becomes selected, it sets FileBrowserPanel.pendingName and the panel's selectedName. Then, if directoryChosen is still false and the entry is a directory on disk (built from folderPath, File.separator and fileName) or the button is readOnly, it calls setDirectoryChosen(true). Today it reaches that state through owner.owner, the panel's own owner. That chain is indirect. The flag really belongs to FileChooserDialog, which decides whether to open or return the selection. So I am giving FileChooserDialog a public directoryChosen field and setter, and the button will go through a direct dialog reference on the panel. I prefer this to keeping the owner.owner hop, which ties the button to whatever happens to own the panel.

The panel needs a `dialog` field that its constructor or creator fills in. Every place that builds a FileBrowserPanel still needs a look, because a null dialog would throw here. This code only ever sets the flag to true. Resetting it to false must happen somewhere else, and that also needs checking. A test should select a directory entry and a read-only entry and confirm that the dialog's directoryChosen becomes true. It should also confirm that selecting an ordinary writable file leaves the flag false.